The model classes build their toString output through an unclear helper, b_2.a, imported from android.support.v4.media. This ties plain data classes to an Android support package for nothing more than making a StringBuilder. Their toString output should stay exactly the same, without that dependency.

In SoundCloudPlaylistResponse.toString, the builder is seeded with b_2.a("SoundCloudPlaylistResponse(artworkUrl="). The chained append calls and ToStringHelper.appendAndClose then treat the result as a StringBuilder. The name b_2.a says nothing about what it does. Its only job here seems to be returning a builder that already holds the prefix, and that is probably all it does. The same pattern appears in Suggestion, Badges, SoundCloudUser and its nested Badges, Selection, ApiKeys, ClientIds and the other response models. Each of those pulls in android.support.v4.media just for this.

I'll replace every call with new StringBuilder("...") and drop the import. That is the direct form and needs no helper, so I'm not adding a new shared utility. The androidx.navigation.j_2 import is still present in this file, so I'll leave it and look at what uses it separately. Before removing b_2, I need to search the project for other callers. A test should assert the exact toString strings for a few models so the output is shown to be unchanged.